When the archive screen receives a valid response whose list of entries is null or empty, the screen stays blank and shows no "no data" message. That message currently appears only when the response itself is null. An empty archive should show the no-data label too. Separately, the activity's pending subscriptions should be released when the screen is destroyed.

In the response handler, archiveList is reset, and if mainModel is non-null the code only fills the adapter when mainModel.node is non-null and non-empty. There is no branch for the other case. tvNoData becomes visible only in the outer else, where mainModel is null. The existing comment says as much. So a successful but empty response leaves the grid blank with no message. The simplest fix is an else on the inner node check that makes tvNoData visible, which matches the null-response path. I am keeping it this way rather than merging both checks into a single condition, because that keeps the existing structure. I am also updating the comment so it no longer says the label is for null responses only.

I still need to check whether tvNoData is ever hidden again on a later successful load. If it isn't, a refresh after an empty result could leave the label showing over the data. mCompositeDisposable is also never disposed, so I am adding an onDestroy that disposes it before calling super. Otherwise in-flight requests can call back into a destroyed activity.

Tests should cover a null response, a response with a null node, and a response with an empty node: all three should show tvNoData. A non-empty node should populate the recyclerView adapter.